The location tracking manager works, but it is hard to read and maintain. The field that runs Dart callbacks in the background is called a "channel" even though it is an executor. The location handler's method name differs from the name its listener references declare. One local listener class is named as if it adds a listener when it removes one. There is also leftover noise: unused locals, helper calls where plain string concatenation would do, and a redundant null check. I want the class cleaned up so names match what things do, with no change in behaviour or log output.

The manager keeps a `BackgroundFlutterExecutor` in a field called `channel`. It starts it in `onServiceCreated`, destroys it after `stop()` in the teardown path, and uses it to send `onLocationRecord` through `executeDartCallback`. A reader who sees `channel.start()` and the comment "sending a record through this channel" reasonably expects a method channel, but the object runs callbacks on a background Flutter engine. Calling the field `backgroundExecutor` and rewording that comment to say "executor" describes it correctly. Those four places are the only uses I need to update.

The bigger mismatch is the location handler. The method is `handleLocation`, but each of the local `FunctionReferenceImpl` subclasses (`StartListener`, `StopListener`, `ResumeListener` and the two heartbeat ones) passes "onLocationChanged" and the signature "onLocationChanged(Landroid/location/Location;)V" to its super constructor, and the debug log inside the method already says `LocationsManager::onLocationChanged`. So the declared name, the log tag and the real method disagree. I'd rather rename the method to `onLocationChanged` than edit the strings. That way the metadata becomes true without changing the strings themselves. This matters because `removeLocationUpdates` probably finds the registered listener through reference equality, and that equality likely depends on owner, name, signature and receiver. If the strings stay untouched, a listener created by `start` should still match one created by `stop` or the heartbeat. I'll also update the comments that mention `handleLocation`, including the throttle note in `start`.

In `onHeartbeat`, the first local class is named `HeartbeatAddListener`, but its instance goes to `removeLocationUpdates`, and the following class is the one that subscribes. Renaming it to `HeartbeatRemoveListener` makes the remove-then-resubscribe sequence readable. It is a local class, so nothing outside the method depends on the name.

The rest is noise removal. In `sendLastLocation`'s empty-record path, at the end of `start`, and in `stop`, a local `Unit unit = Unit.INSTANCE` is assigned and never read, so I can delete it. The three `Intrinsics.stringPlus` calls in `onBatteryLevelChanged`, `onChargingStateChanged` and `onHeartbeat` join a literal with an int or boolean. Plain `+` produces the same text, so the log lines stay identical. `Intrinsics.checkNotNullExpressionValue(editor, "editor")` in `start` and `stop` guards the result of `getPluginSharedPreferences(...).edit()`. An editor from shared preferences is probably never null, so dropping the check should not change behaviour. I still want to confirm `getPluginSharedPreferences` returns a real `SharedPreferences` and not something nullable. Once these go, some Kotlin runtime imports may become unused. I need to check whether `Intrinsics` and `Unit` are referenced anywhere else before removing their imports.

Edge cases are about keeping behaviour unchanged. The warmup count reset in `stop`, keeping `lastLocation` so the next start resends it, the `synchronized (this)` around heartbeat re-registration, and starting the executor before resuming tracking all stay as they are. Only names, comments and dead statements change. The reference classes keep `receiver` and still cast it to `LocationsManager`.

For tests, the thing to pin down is that a listener removed in `stop` or during the heartbeat still matches the one registered in `start`. A fake location provider can record whether `removeLocationUpdates` returns true after a start. I'd also check that a location passed through a listener reaches `onLocationChanged` and, after warmup and throttling, produces one `onLocationRecord` call on the executor. Finally, the log strings for battery, charging and heartbeat should stay byte-for-byte the same.